The share plugin crashes with a null pointer exception when a share command arrives while the plugin has no H5 fragment attached. Sharing should keep working in that case instead of taking down the page or app. The plugin must tolerate a missing fragment.

In two places in H5SharePlugin, the handler parses the incoming param into an H5URLCommand and reads its arguments dictionary. It then unconditionally sets h5Fragment.isUseH5Back to true before posting a Runnable to mHandler. If the plugin is used where h5Fragment is null, that assignment throws before any share work is queued. The plugin may be hosted outside a fragment or have already been detached. The back-flag only matters when a fragment exists, so I will guard each assignment with a null check and leave the rest of the flow alone.

The posted Runnables might also touch h5Fragment. I need to check them, and other methods in this class, for the same unguarded access. I'd rather not add an early return, because the share itself probably doesn't depend on the fragment. A test should call both entry points with h5Fragment null. It should confirm no exception is thrown and the Runnable is still posted. With a fragment present, it should confirm isUseH5Back becomes true.